The self-ad tests check AdView and MoreAd through internal state: whether a banner view says it is loaded, and whether a more-ad reports itself destroyed, even inside its close callback. Those accessors describe bookkeeping, not behaviour a game can see. That ties the tests to internals and keeps members alive only so tests can read them. The tests should instead pin what a caller observes: a loaded banner holds exactly one child, an empty placement holds none, and a more-ad shows once and then refuses to show again.

Today the recorder listener takes a MoreAd, and its onAdClosed writes "closed destroyed=" plus ad.isDestroyed(). The banner test asserts view.isLoaded() and !empty.isLoaded(). The more-ad test asserts ad.isDestroyed() after the close and expects "closed destroyed=true" in the event log. So the tests depend on two state queries. The one on MoreAd even fixes the order of teardown against the callback. That is an ordering choice the SDK should be free to change, and no game code needs to see it.

I will make recorder() take no argument and log just "closed". I will replace isLoaded() with the view's child count: 1 for the loaded "banner" view, 0 for the empty placement. That count already shows whether an ad was placed. The empty-placement check on child count already stands, so the separate isLoaded check on it adds nothing. For MoreAd, a second show() returning false after the close is the observable proof that the ad is spent. So I can drop the isDestroyed assertion and keep the show() checks. The test name should then describe "shows once and is gone after its close" instead of the destroy-before-close ordering. With the tests no longer calling isLoaded or isDestroyed, whether those members still have other callers in the project needs a look before deciding what to do with them.

The edge cases to keep covered are the empty-string and whitespace-only placements. They must still report the same "no self ad for placement" error text and hold nothing. The click on the banner's child must still produce "clicked" after "loaded". The close must be heard exactly once, after the error event from the empty ad. The expected event strings pin all of that.